On the movie screen, the category list breaks whenever the fragment is rebuilt from saved state, for example after a rotation. The list comes back without its banner header, without its rows and without any tap handling, so the screen is dead until the user leaves it. Tapping the banner header itself is also treated as a row tap, which points at a category that does not exist. The movie screen, like the TV screen, should rebuild its list fully every time it is recreated, show each category once, and treat the banner as decoration only.

Today `onActivityCreated` in `MovieFragment` does all of its list setup inside a `savedInstanceState == null` check. That setup clears the adapter, adds the banner as a header, builds a `CategoryAdapter` over `categories`, and attaches the click listener. `onCreateView` inflates a fresh layout and `ListView` every time. So on a recreation with saved state, the new `listView` never gets a header, an adapter or a listener. Nothing in the saved bundle restores them. The banner is added with the plain `addHeaderView(view)`, so it is clickable. A tap on it reaches the listener as position 0, which the header shift turns into -1, and `categories.get(-1)` probably throws.

The fix is to drop the saved-state guard and always do the setup against the view that was just created. I also want to add the banner with `isSelectable` set to false so the header never reaches `onItemClick`. Another option would be to keep the guard and save the adapter state in the bundle, but the views are new anyway and the category list is cheap to rebuild from resources. Rebuilding is simpler and can't drift. Once setup always runs, `categories` is filled again in `onCreateView` by `addCategories`. Since the list likely outlives the view, it has to be cleared first, or the rows would double on each recreation. The header shift of one stays the same. So does the phone-only rule that position 2, the genres row, opens `GenreListActivity` and every other row opens `AssetListActivity`. Both depend on `categories` being rebuilt in the same order.

The same guard exists elsewhere. `BannerFragment` only calls `loadFeatures` when there is no saved state, so a recreated banner would be empty. That call should become unconditional. `TvFragment` has the same adapter and header block and needs the same treatment, including a non-clickable header in its `ListView` form. Because TV channels load on every resume, `onList` should clear `channels` before refilling it, and the comments there about when the adapter is set and how duplicates are avoided need updating.

A test should recreate the movie fragment with a non-null saved state. It should then check that the list has the banner header, the expected number of category rows with no duplicates after several recreations, and a working click listener. It should also tap the header and check that nothing is started and nothing throws. On a phone configuration, tapping the genres row should still open the genre list.